Screens that open the search page pass a bare number as the search-mode flag: 3 for store-category searches here, 2 for mall-category searches and 4 for "more from this store" elsewhere. Nothing ties these numbers to the meaning the search page gives them, so they can drift apart unnoticed. Callers should use named values owned by the search page, with no change in behaviour.

In ChooseStoreCategoryFragment, two places start SearchActivity with IntentBundleKey.FLAG set to the literal 3. The first is the left-pane leaf path, taken when the first-level category has no child items. The second is the right-pane subcategory tap. Both also pass CLASSID and "userId". The search side probably branches on this integer, but a caller reading "3" can't tell which mode it picks. Other fragments pass 2 and 4 with the same opacity. The natural owner of the meaning is SearchFragment, since it interprets the flag. So I'll reference SearchFragment.REQ_FLAG_CLASS_STORE here, REQ_FLAG_CLASS_MALL in MallHome_new_Fragment and MallHomeFragment, and REQ_FLAG_STORE_MORE in StoreDetailFragment. I'll add the SearchFragment import in each.

The alternative would be putting the constants in IntentBundleKey next to the key names. But those are keys, not values, and keeping the values with the code that switches on them reads better. The risk is a mismatch: REQ_FLAG_CLASS_STORE must equal 3, REQ_FLAG_CLASS_MALL 2 and REQ_FLAG_STORE_MORE 4. SearchFragment's own comparisons still need a look so they use the same constants rather than literals. A small test should pin those three values and check that an intent built from each screen carries the expected flag.